The ticket list presenter's loadTickets method is misleading. Its parameter is called companyId even though callers pass a user id, and a comment exists only to explain that. It calls an ApiClient method with an opaque name. The ApiClient methods and presenter parameters should have names that say what they carry, so callers stop passing the wrong value.

Today loadTickets(String companyId) forwards its argument to ApiClient.fetchByType, and a doc comment admits the value is really a user id. The onError handler also casts getView() to TicketListContract.View explicitly before calling showError. The presenter extends BasePresenter<TicketListContract.View>, so getView() probably already returns that type and the cast adds nothing. The root issue is the ApiClient naming. The fetchBy… names hide what each call does, and the parameters are named after what they are not. ApiClient is being renamed across the board, for example fetchByKey becomes getVersion and fetchByPair becomes getMeetingRoomsList. Here I rename the parameter to userId, call getTickets(userId) and drop the now-redundant comment. That is better than keeping the comment and only renaming the API method.

Behaviour must stay identical. The same string reaches the same service call, and the onError path still maps the error, shows it and calls handleTickets with an empty SupportTickets so the loading shimmer ends. I need to check that getTickets exists on ApiClient with the same return type, and that no other caller still uses fetchByType. A test should confirm that loadTickets passes its argument unchanged to getTickets. It should also confirm that an error both shows the mapped message and delivers an empty result.